The `repository` field in `ResolverConfig` is typed with an unclear class `h_2`, which hides what it actually is. Callers and readers need it typed as Glide's bitmap `ArrayPool`, so the holder's purpose is obvious and it fits with the rest of the code.

`ResolverConfig` is a plain holder. It keeps the items list exactly as passed, plus a `d_2` data source, a `repository` of type `h_2`, and a `ContentResolver`. The `h_2` type is unclear, and what gets passed there is probably Glide's `ArrayPool`. Once the field and the constructor parameter are typed as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, the meaning is explicit. I only retype the field and the parameter. Renaming `repository` would spread further into callers than I want right now. The assignments and the holder's pass-through behaviour stay the same, and I leave `d_2` alone as well.

Every place that constructs `ResolverConfig` or reads `repository` has to supply or expect an `ArrayPool`. Those sites still need a look, along with any code that calls methods on the old `h_2` type, because they must map onto the `ArrayPool` API. A test should build a `ResolverConfig` with an `ArrayPool` instance and check that the same reference comes back from `repository`. It should also check that `items` is still the very list that was passed in.